Downloads launched from app-install ads are broken. DownloadTask fills its download URL from the app config's package name and its package name from the download link. The result is that the wrong address gets fetched and the install cache is checked under the wrong key. The download lifecycle reports (load, complete, error, resume) also go through AdReportHelper3 entry points that no longer match what the reporting helper offers after its API was reworked. Downloads should fetch the real install URL, key the cache on the real package name, and keep emitting their reports.

In both places where DownloadTask takes data from an AdData, the code reads AppAdInfo and sets downloadUrl from getPackageName(). In the first place it also sets packageName from getDownloadLink(). So the two fields are crossed. DownloadCache.isCached(ctx, packageName, fileSize) is then asked about a URL instead of a package, and the download itself targets a package identifier. The fix is to take downloadUrl from getInstallUrl() and packageName from getPackageName(). I keep appTitle, appName and fileSize as they are. The second initializer does not set packageName, so it only needs the URL change. I could swap the two getters in place, but that would still leave getDownloadLink in use, and getInstallUrl is the accessor that clearly means "where to fetch". The second initializer also reads appInfo without the null check the first one has. I'm not changing that behaviour here, but it is worth a look.

The reporting side follows the AdReportHelper3 rework seen across the codebase. BaseAd now calls reportAdEvent for lists, and the banner view uses reportDownloadStart for template downloads. In DownloadTask, reportLoad goes to reportAdState. reportComplete and reportError go to reportAdEvent, passing 1/-1 or 0/subCode as before. The resume path goes to reportAdAction2. The loadReported, completeReported and errorReported guards stay in place, so each report still fires at most once.

Tests should check three things. First, that a task built from an AppAdInfo with distinct install URL and package name ends up with downloadUrl equal to the install URL and packageName equal to the package. Second, that the cache lookup is called with the package name. Third, that repeated reportComplete or reportError calls produce a single report with the expected status and subcode. I still need to confirm that reportAdAction2 and reportAdState have matching signatures.